The cart's pending-state bookkeeping is named misleadingly. The set of items with a quantity change in flight reads as "selected items". The set of items or shops with a selection change in flight reads as "checked ids". The calls that clear these states are named as if they unselect, uncheck, or show a removed or selected item. The item view's last bind flag reads as free shipping, but it drives the delivery view switch. Anyone tracing a stuck spinner or a disabled checkbox is pointed the wrong way. The names should say what each state means. Behaviour must stay exactly the same.

In the adapter, onQuantityChangeStarted adds the id to selectedItemIds, and onSelectionChangeStarted adds it to checkedIds. On bind, a shop's "pending" flag comes from checkedIds. An item gets two flags: "isSelected" from selectedItemIds, which is passed as the holder's inProgress, and "isChecked" from checkedIds, which is passed as selectionDisabled. unselectItem and uncheckItem only remove the id and call notifyDataSetChanged. So "selected" and "checked" here mean "quantity change pending" and "selection change pending". They have nothing to do with the cart's real selection, which lives in checkedShops and the item's own state. The holder's fourth parameter is called isFreeShipping, but it receives pendingItemIds and only flips viewFlipperDelivery, so it is really a delivery-pending flag.

I'll rename instead of restructuring. The two sets stay separate HashSets, and only their names change, to quantityPendingIds and selectionPendingIds. The adapter methods become clearQuantityPending and clearSelectionPending. The CartView methods showRemovedItem and showItemSelected get the same names, because the view methods only forward to the adapter and their current names describe a UI effect they don't have. I'll also update the KDoc on onQuantityChangeStarted, which refers to unselectItem.

Other code has to follow. CartView, the CartFragment overrides, the fragment's number-picker onDismissed path, which clears the quantity-pending state when no value was confirmed, and its comment all change. So do both calls in CartPresenter. The presenter's else branch sends everything that isn't select, unselect or changeDelivery to the quantity clear. That keeps today's routing, and I'm not changing it. I still need to check for any other CartView implementers or test doubles that override the old names. The holder parameter rename only touches the holder itself. Product-view tracking on every bind, including notifyDataSetChanged rebinds, stays as it is.

Since nothing should behave differently, tests should pin down the wiring. A select or unselect response should call clearSelectionPending with the key. A response with any other operation apart from changeDelivery should call clearQuantityPending. An item should bind with inProgress true only after onQuantityChangeStarted, and selectionDisabled true only after onSelectionChangeStarted. Each should turn false after its matching clear. Dismissing the picker without a choice should clear the quantity-pending state, and a confirmed choice should not.